The mobile prefix list from the locations-and-mobile-prefix response is typed inconsistently across the app, so screens that consume it do not line up with the response model. All code should use one MobilePrefix type so the prefix dropdowns build and populate reliably.

This file currently imports MobilePrefix from the newModel.mobileandlocation package. The mobileandlocation ResponseDetail, however, is moving to gson's SerializedName annotations in place of an unclear b_2 annotation, and it now types its mobilePrefix field as a list of the retrofit.model MobilePrefix. Anything here that takes that list as a List of the mobileandlocation class no longer matches, and probably will not compile. I could keep the mobileandlocation class and point the response back at it. Instead I'm standardising on the retrofit.model class, because the response model is already being aligned to it and a single type avoids parallel copies drifting apart.

The same one-line import swap is needed in every activity or fragment that reads prefixes. I still need to check that the getters this file calls on MobilePrefix exist on the retrofit.model class with the same names and types. I also need to decide whether the old mobileandlocation class can be deleted once nothing refers to it. A test should deserialize a locations-and-mobile-prefix payload and check that the MobilePrefix entries are populated through the SerializedName key.